The user request tasks, such as UpdatePhotosTask, refer to the user URL builder as `HttpApiUrl$UserUrl`. That is not a name Java source can use for a nested class, so the package does not build. These tasks should compile and call the same endpoints as before.

UpdatePhotosTask imports `ft.common.HttpApiUrl$UserUrl` and builds its request from `HttpApiUrl$UserUrl.updatePhotos()`. In source code, a nested class is written with a dot. The dollar form is not a valid way to name it, so the import does not resolve and the file fails to compile. Every sibling task in `ft.core.task.user` has the same problem, from GetMInfoTask to SetUsernameTask, and they all need the same fix.

I could import `ft.common.HttpApiUrl` and write `HttpApiUrl.UserUrl.updatePhotos()` at each call site. Importing `ft.common.HttpApiUrl.UserUrl` directly keeps the calls short, as in `UserUrl.updatePhotos()`. That only works if `UserUrl` is a static nested class that this package can reach; probably it is, but I still need to check. Nothing else in `build` changes: the `false` argument, the `sign` call and the fileMap precondition all stay as they are. Other URL groups outside this package may use the same dollar spelling and need a look. A test should show that the package compiles and that each task still targets the same `UserUrl` method.